The view binding class for the location list item resolves its views through helper calls with opaque names (a_2.b and a_2.a imported from butterknife.a). A reader cannot tell what each lookup guarantees. The binding should call ButterKnife's named helpers for required, typed view lookup, so it reads like the other bindings. Each field must still be bound to the same view id.

The constructor of LocationAdapter$LocationHolder_ViewBinding binds four fields on the holder. itemTitleTextView, itemDescriptionTextView and itemImageView each go through a_2.b(source, id, description, Class), which takes a target class. cardView goes through a_2.a(source, id, description), which takes none. The comment on cardView says it is typed as a plain View, so any view type may carry the card_view id. What a_2 does internally is unclear from the name. The arguments probably match butterknife.internal.Utils: findRequiredViewAsType for the typed calls and findRequiredView for the untyped one. I keep that split exactly as it is and do not give cardView a type. Adding one would narrow which layouts are accepted. I keep the ids and the "field '…'" description strings so any missing-view message still names the right field.

The same replacement is needed in the show, payment, ticket, seat-select and language-select bindings, and probably in others, which each import a_2. Once nothing imports it, a_2 can be checked for removal. A test should inflate the location item layout and assert that all four fields are non-null. The three typed fields should have the expected classes.